The presenter factories in the legacy UI code type their providers against an unclear interface, X9.d_2. DirectDebitFinalConfirmationPresenter_Factory is one of them, and many sibling factories do the same. This makes the wiring hard to read and ties it to a name nobody recognizes. They should use Dagger's own provider type, so the graph reads as ordinary Dagger code and stays consistent across factories.

Right now DirectDebitFinalConfirmationPresenter_Factory implements d_2, imported from X9. It stores its context, data manager and storage manager providers as d_2 fields, and it takes d_2 in both its constructor and the static create method. The d_2 name is unclear and says nothing about its role, yet the class plainly acts as a provider. The class comment says it holds no presenter and builds a new one on every get(). The fix is to use dagger.internal.Provider as the implemented interface and as the type of every provider field and parameter. That is only a type swap, so the get() body and the casts it probably does stay as they are. I'm not wrapping d_2 or adding an adapter, because that would keep the unclear type alive. Provider should expose the same single get() the factory relies on, though I still need to confirm that it matches d_2's signature.

The same swap has to happen in every sibling factory at once: the select-deposit, loan dashboard, installments, loan list, get-first-pin and other factories. Otherwise callers would mix types, and create(...) calls would stop compiling wherever a d_2 is still passed. The component code that calls create probably needs a look too. A test should check that create with three Provider stubs yields a factory whose get() returns a new presenter on each call, so that no instance is cached.